When a Lexile test ends with a measure close to zero, the rounded result can come out with the wrong sign or the wrong label. A raw measure of 8 should be reported as 10 and labelled "10L", and -6 should be reported as -5 and labelled "BR5L". The score in the result, the test history and the user's record must agree, and the user's level should stay 1.

The final measure blends a firm earlier measure with the current test's estimate, so a user whose last measure had an error of 1 ends up almost exactly at that earlier value. When that value is just above or below zero, rounding to the step of 5 probably goes wrong. The likely cause is that the sign is handled separately from the magnitude, or the rounding is done in a way that drops small negatives toward zero. The result is a lexileScore that does not match the Lexile label, and below-zero readers lose their BR prefix. I want one rounding step that keeps the sign: 8 becomes 10 and -6 becomes -5. The label should come from that same rounded value, so -5 reads "BR5L". The history row and the user row both need to receive that label, and the level mapping must still give level 1 for both.

The test seeds a COMPLETED history row with lexile_sem 1 at 8 and then at -6. It runs the same two-question test for each. It then checks the returned lexileScore, the history lexile_level, the user's lexile_level and the user's level.